When the recommended-lawyers request on the find-lawyer screen comes back with code "200" but no result body, the screen fails instead of showing an empty recommendation list. It should treat a missing result as "no recommendations": keep working, show the case types, and list nothing.

In FindLawyerActivity, the success path for the recommended-lawyer call checks that the code equals "200". It then calls result.getRecords() on body.getResult() without checking for null. A reply like {"code":"200"} with no result therefore throws a NullPointerException inside the callback. The code right after that already clears lawyerList, and its comment says an empty or null record list empties the shown list. So the only gap is the null result itself.

I'll make records null when result is null, and let the existing clear-then-add logic handle it. That is the smallest fix and matches the comment's intent. An earlier return would skip the clear and could leave stale entries on screen. The test should stub the case-type list with TYPES and the recommendation endpoint with a bare 200 code. It waits for the type adapter to hold one item, then asserts the recommend adapter has zero items, which proves the screen survives the empty reply.